The repository provider still hands out the old API and auth client types and builds the old default repository. Callers should get the JSON-RPC client and the log-in client built over the same configuration, and the Prenly repository, so the app runs on the new API layer.

Today `RepositoryProvider.createApiClient` is declared to return `ApiClient`, and `createAuthClient` is declared to return `AuthClient`. The lazy, double-checked `repository` is built through `DefaultRepository.factory`. `ApiClientFactory.create` now returns a `JsonRpcApi`, and `AuthClientFactory.create` returns a `PrenlyAuthenticationApi` wrapping its own `JsonRpcApi`, so the declared return types no longer match. I could keep the old names as thin wrappers, but that leaves two names for one client. Instead I retype both methods and take the factory from `PrenlyRepository.Factory`. The name of that member is unclear to me, but I use it as given.

Each client still gets a fresh `ApiConfigurationAdapter` over the same provider, and values are read on every call, so token changes still show through. Callers of both methods probably need their types updated. I also need to check that `PrenlyRepository.Factory` accepts these two client types. A test should pin down that the provider returns the new client types and builds the repository only once.